Several fragments and sheets expose numbered factory methods such as newInstance2, newInstance4, newInstance5 and newInstance6 instead of the usual newInstance. The numbering carries no meaning and confuses callers. Every factory should use the plain conventional name so call sites read consistently.

Today RoundTripFlightFragment builds itself through newInstance2, and its passenger picker is opened with PassengerPickerSheet.newInstance5. The same pattern runs elsewhere: RoundTripChangeSearchFragment has newInstance4, and ReturnFlightDetailSheet has newInstance6. TravellerCountDialog has a newInstance5 that only forwards to its own newInstance. The suffixes are unclear and distinguish nothing. None of these classes needs a second factory, so plain newInstance works for each. The one wrinkle is TravellerCountDialog, which extends PassengerPickerSheet. Once the parent's method is also called newInstance with an int[] parameter, the child's static method with the same signature simply hides the parent's. That is legal as long as the return type, TravellerCountDialog, is a subtype. Its redundant newInstance5 goes away.

Every caller has to move in the same step, or the build breaks. That means the two tab adapters, both bus fragments, the hotel and insurance screens, and ReturnFlightActivity. Comments in PassengerPickerSheet and ReturnFlightDetailSheet that name the old methods should be updated too. Behaviour should be identical, so a compile plus a smoke check that each picker and tab still opens is enough.